The phone-verification dialogs still bind their layouts through the local ViewBindingDialogProperty delegate in the `delegates` package. They should use the shared view-binding delegate for dialogs from the EPS widget library, so the app relies on one common binding mechanism.

Today PhoneVerificationRmlDialog, an AlertDialog, gets its DialogPhoneverificationrmlBinding lazily through ViewBindingDialogProperty. It passes only the binding class and the dialog itself. The init block then hands binding.root to setView. PhoneVerificationRemoveConfDialog follows the same pattern with its own binding class. The goal is to move off the local helper and onto ViewBindingDelegateForDialog from com.zalmeto.epswidgetlibrary.delegate.viewbinding. The library delegate also takes a Context, so I pass the dialog's `context` between the binding class and `this`. That is the context the dialog was built with. I'm not rewriting these dialogs to inflate by hand, because keeping the delegate keeps each edit to one import and one line.

Other dialogs probably use the old helper too. Each one needs the same swap before the local delegate can be deleted. A check should confirm that the layout still inflates in init and that the CTA and close button still cancel the dialog.